When the app first decides default units from the device's country, a country at the end of a region list gets the wrong unit. Myanmar users get unit 1 for distance instead of 0, and Guam users get unit 1 for temperature instead of 0. Every listed country should get its intended default, and countries not listed should still get unit 1.

On first launch, when K_UNIT_DEFAULT is not yet set, LoadingActivity wraps the ISO code as "@XX," and checks whether each region string contains it. The comma stops a partial match against another code, but only for entries that are followed by a comma. The last entry in each list is not. So "@MM," never matches the distance list and "@GU," never matches the temperature list. Guam still gets distance 0, because @GU sits in the middle of that list. Myanmar should get temperature 1 because it is not in the temperature list, and Liberia is unaffected.

The smallest fix is a trailing comma on both lists, so every entry is followed by one, plus an update to the comment describing this. I could parse the lists into a Set instead, but the wrapped-code contains() pattern already works once the comma is there, and it keeps the change to the two lists. An empty ISO code becomes "@," and still falls through to 1.

A test should pin these down: GU gives 0 for both units, MM gives distance 0 and temperature 1, and a country such as DE gives 1 for both. It should also check that the units are chosen only once. A later launch with a different country should keep the stored values, which probably relies on K_UNIT_DEFAULT being set after the first run. That still needs a look.